The enum-like constant classes, such as OsFamily and the CBPS SDK types, implement a "CardCounter" contract pulled from several different packages. The name says nothing about indexed, code-named constants. They should share one clearly named contract that sits next to ResourceTable in com.app.bytes.

Today OsFamily implements CardCounter imported from com.app.api.codec.types, and its nested Codec implements CardCounter.Resolver. The sibling classes pull the same-named type from com.app.core.common.bytes, com.app.core.model.bytes, com.app.core.util.bytes and com.app.core.base.bytes. Each of these types pairs a code with a dense index, and each Codec resolves byIndex and byName. Renaming to NamedIndex describes that role. Placing it in com.app.bytes with ResourceTable removes the scattered variants. I prefer this over a type alias or keeping the old name, because every class then depends on one type.

For OsFamily, I swap the import, the implements clause and Codec's Resolver. I still need to check whether its byIndex/byName return types mention the old interface. The other classes' overrides that return CardCounter must return NamedIndex. Tests should confirm that each Codec still resolves known indices and codes to the same constants.